BackCallbackFactory.createBackCallback in androidx.activity takes its four back-gesture callbacks as project-local types (rg.BackEventConsumer, rg.ActionCallback) and uses a null check from yd.Intrinsics. Callers across the app are moving to the standard Kotlin function types and Kotlin's Intrinsics. This method should accept the standard Kotlin function types so those callers can pass their lambdas straight through without wrappers.

Today createBackCallback takes BackEventConsumer for onBackStarted and onBackProgressed and ActionCallback for onBackInvoked and onBackCancelled, all from the rg package. It null-checks each one through yd.Intrinsics.checkNotNullParameter before building the OnBackInvokedCallback adapter. Other code in the project is already being moved to Kotlin's own types. For example, LazyValueFactory now extends kotlin.jvm.internal.Lambda and implements Function0, and it casts state values to Function1 and Function0. Those callers won't fit this factory's signature unless it moves too. The one-argument consumers map to Function1 and the no-argument actions map to Function0. I'll swap the imports, use kotlin.jvm.internal.Intrinsics for the checks and update the javadoc links to match.

The null checks stay the same, so a null argument still throws before any adapter is built. The adapter body that invokes these callbacks probably needs a look so that it calls invoke on the new types with the same arguments. A test should confirm that each of the four lambdas fires on its matching event, and that passing null throws.